The query handler that builds the specialty search SQL pastes values from the incoming request straight into the SQL text and into the XML lookup documents. A value holding an apostrophe, an ampersand or an angle bracket breaks the query or the lookup, and a crafted condition name, operator or value can change what the statement means. Quoted values should be escaped, and names, operators, numbers and values should be checked so that malformed input is turned away with a clear error. Separately, a level-count request currently fails when the selected columns do not include BEGIN_ID.

Right now the handler builds its WHERE clause by plain string appending. In the pole-line loop, each row's Name and Value attributes go straight into `TABLE.NAME='VALUE'`. In the general specialty branch, Name, Condition and Value are appended as they are, so the caller decides both the operator and the literal. The CBL_LENGTH and CBL_BAD_PERCENT branches append Condition and Value after a subselect. m_PropertyId, m_ProjectId and mapID are appended as bare numbers. m_SpecialtyId, mapID and resType are also put inside single-quoted XML attributes before `XMLDocUtils.fromXML` parses them. None of these values is checked, so one apostrophe in a value ends the literal early, and an `&` or `<` makes the XML unparsable.

Parameter binding does not fit here. The statement is assembled as text and handed on, and the operator and right-hand side come from the request as free text, including IN lists and IS NULL. So I am adding a small set of private static helpers that match how each spot is used. `escapeSql` doubles apostrophes for values that sit inside quotes I supply myself. `escapeXml` replaces the five XML special characters for the attribute values. `checkName` allows only identifier-shaped names, which covers column names appended after `SpecialtyTableName.`. `checkNumber` allows an optional minus sign, digits and an optional fractional part, for ids and for the numeric comparisons on the cable subselects. `checkOperator` accepts a fixed list: =, <>, !=, <, >, <=, >=, IN, NOT IN, LIKE, NOT LIKE, IS NULL and IS NOT NULL, matched case-insensitively after trimming. `checkValue` accepts an empty value (for the IS NULL forms), a number, a single-quoted literal whose inner quotes are doubled, or a parenthesized comma list of those. Each check throws AppException with the bad input in the message. I still need to confirm that the enclosing method already declares or catches AppException.

Some edge cases. The check helpers return the original string, not the trimmed one, so surrounding spaces pass through, which is harmless inside SQL. The pattern in `checkNumber` rejects forms like `1e5` or `.5`, and I accept that. `checkValue` assumes callers already quote their string literals when they pass an operator. Callers who relied on anything beyond literals will now get an error, and that is the point. In the general branch `checkName` is called only for its exception, because strName is already used as is further down. `escapeXml` uses replaceAll, and none of the replacement strings contain `$` or `\`, so that works. Escaping `&` first prevents double-escaping the others.

The level processing is a separate fix. When m_LevelCount is set, `LevelData` transforms the row data and probably depends on a BEGIN_ID column. If the select list does not contain it, this step should not run. So I will also require `sbSelect` to contain `.BEGIN_ID,` before the call. That substring test assumes BEGIN_ID is never the last column in the select list. I should check how sbSelect is built to confirm this.

Nothing else in the file should change. tableName and keyField come from database lookups, not from the request, so I leave them alone. The XML lookups for PUB_RES_TYPE and MAPSYS_LAYER keep the same structure and only get escaped values.

Tests should pin down the following. A Value containing an apostrophe produces a doubled quote inside the literal. Names with spaces or punctuation are rejected. Operators outside the list, such as a trailing `OR`, are rejected. Non-numeric project ids, property ids and mapIDs raise AppException. IN lists and IS NULL with an empty value still work. An m_SpecialtyId containing `&` or `'` still parses as XML. A level-count request without BEGIN_ID in the select list returns the rows unchanged and does not fail.